The message card in the about/agreement screen is hard to read and maintain. Its layout code calls helpers with cryptic names for sizing, row measuring, arrangement, spacing and font weight, so nobody can tell at a glance that the card fills the width, spreads its row apart, or uses a normal-weight font. I want this card, and the sibling screens that share the same helpers, expressed through the standard Compose layout and text APIs. Rendering and behaviour must stay exactly as they are. Future edits should not depend on guessing what each opaque helper does.

Today the card composable in AboutComposables builds its modifier and inner row through helpers whose names say nothing. `t.e1_2.g(Modifier.Companion, 0.0F, 1)` sizes the clickable card and the padded row. `t.c_2.a` and `t.c_2.h` supply an arrangement object and a horizontal arrangement. `y0_2.a(...)` produces the row `MeasurePolicy`, and `t.c_2.b` feeds a second, centre-aligned row. `g1_2.a(e1_2.k(modifier, 15), ...)` inserts a gap after the subtitle. `w1.g_2.m` and `w1.g_2.s` supply the font-weight companion and the weight passed to both text calls. The surrounding code already uses readable library names, such as `PaddingKt.padding`, `Alignment.Companion.getTop()`, `ClipKt.clip` and `TextUnitKt.getSp`, so the cryptic calls are the only barrier to reading the card.

From how each helper is called I can match it to the foundation API it has to be. A modifier call with a float and a default mask of 1 that later gets padding is `SizeKt.fillMaxWidth`. A call returning a row `MeasurePolicy` from an arrangement, a vertical alignment and the composer is `RowKt.rowMeasurePolicy`. The width modifier on the spacer is `SizeKt.width`, wrapped by `SpacerKt.Spacer`. The arrangement holder is `Arrangement.INSTANCE`. Its field `h`, used to push the message text and the trailing group apart, is probably `getSpaceBetween()`, typed as `Arrangement.HorizontalOrVertical`. Its field `b`, used by the trailing row, is probably `getStart()`. On the text side, `w1.g_2` is `FontWeight`, with `m` as its `Companion` and `s` as `getNormal()`. I will still check each of these against how the library defines it before relying on it.

I am not introducing any wrapper or local alias layer. That would only move the opacity somewhere else. I am also not rewriting the card as idiomatic Row/Spacer composables. The calls are already in the lowered form, with explicit `startReplaceableGroup` keys (-1989997165, 1376089394), `$changed` masks (6, 48) and the `0.0F, 1` default-argument pairs. Renaming the targets while keeping every argument, mask and group key keeps the behaviour identical and the review small. The unresolved names `a4_2.b`, `p1_2.b`, `k2_2.a_5` and `c0.a0_2.a_5` stay as they are. I am not certain enough of their library counterparts, and that can be a separate pass.

Two details matter for correctness. The message text and the subtitle share one `fontWeight` local, so both must keep the normal weight. The trailing row must keep start arrangement with centre-vertical alignment, while the outer row keeps space-between with top alignment. Mixing these up would shift the chevron or the subtitle visibly. The comment explaining `flags & 0xe` forwarding the message's change bits still holds, because the text call's argument list does not change.

The same helpers appear in sibling files: `ExitConfirmContent` (a column policy, bold title weight, centred text alignment, a height spacer), `SubtitleStyleSection` (the same space-between row and normal weight) and `AppUsageListContent` (the fill-width row modifier). They should move in the same sweep, so no file keeps importing `t.e1_2`, `t.g1_2` or `t.y0_2`. Once every user is converted, I will search the project for remaining references to those packages before deciding whether any of them can go.

For verification, compilation is the first gate, because a wrong mapping would usually show up as a signature or type mismatch. Beyond that, a Compose UI test or screenshot of the about card should pin down four things: the card spans the full width; message and trailing group sit at opposite ends; the subtitle is followed by a 15 dp gap before the arrow; and both texts render at 16 sp in normal weight. The same check should cover the card both with and without a subtitle.